Tapping an FAQ row in the feedback screen should expand or collapse its reply area. Right now the click listener calls open/close helpers on the feedback view that don't match what the view provides. The expand/collapse behaviour needs to go through the view's real reply-layout logic.

FaqItemClickListener looks at the reply layout in the row's view holder. If it is visible, the listener calls closeFaqItem on the feedback view, shows the check layout and clears both edit fields. Otherwise it calls openFaqItem and hides the check layout. FeedbackView already has the real logic in two private methods. hideAndClear sets the layout to GONE and removes its children, so the next open does not duplicate entries. showReplyLayout makes the layout visible and builds the entries from the layout's UserAccount tag. I'll point the listener at these two methods instead of keeping a parallel pair of helpers.

To do that, FeedbackView has to drop private on both methods. Package-private is enough because the listener reaches into the view directly, as it does for titleEditText. showReplyLayout needs the layout to carry a UserAccount tag. Without one it throws NullPointerException, so I still need to check where the tag is set. The view also switches from registerHandler to setHandler on the service store. A test should toggle a row twice and confirm there are no duplicate reply entries, the check layout's visibility flips each time, and the text fields are empty after closing.